When a report form is reopened with saved data, the time field displays the stored time but the view still treats it as unset. check() fails and getValue() returns nothing. Loaded values should count as the current selection so saved reports validate and resubmit correctly.

In initView, when data.getMessage() is non-null, the view parses the message as Unix seconds and multiplies by 1000 for Date. It then formats the label through AndroidUtil.getTime2, but it never touches selectTime. check() returns true only when selectTime is non-empty, so a preloaded time looks unset even though the user sees it. I will assign the raw seconds string to selectTime, because that is the form the picker and setValue probably already store. I will do it after Long.parseLong succeeds, so a non-numeric message still throws before the state changes. The comment above check() also needs to name initView as a source.

OptionsView has the same gap: setValue updates content but not selectTag. I will set selectTag to v+1 there, matching the index used for strings. Other report views probably need the same check. A test should load a message like 1700000000 and assert that check() is true and getValue() reflects it.